The DI scope these injection sites pass in is reached through an unclear chain, `((yn.a) f4.a.p.x().a_5).d`, that depends on a cast and on unnamed fields. I want every such site to take Koin's root scope through the standard global context. That makes the code readable and removes the hidden dependency.

In the login flow, once a non-empty redirect query parameter is present, the code builds a synchronized lazy around a `RouterResolver` and reads the `RouteHandler` from it at once. The scope given to `RouterResolver` comes from `f4.a.p.x().a_5`, cast to `yn.a`, then its `d` field. It is unclear what that chain stands for. I infer it is probably Koin's root scope, since the same expression feeds `ProtocolRequestProvider`, `DialogControllerProvider`, several PagingSource initializers and `CertTypeRepo`. Still, nothing in the call site says so, and the cast would break if that type changed.

I'll replace it with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` at every site with the same pattern, so they all stay consistent. I am not rewriting them to use Koin's `inject`/`get` helpers, because that would mean changing the provider classes too. I keep the lazy wrappers and arguments as they are. One thing a test should check: after Koin starts, a login with a redirect resolves a `RouteHandler` from the root scope. Before Koin starts, `GlobalContext.get()` probably throws, so the order of startup still needs a look.